The SureMoneyActivity view binder and its activity have piled up IDE warnings. Every bound view is cast twice: once to View after lookup and once to its widget type after castView, even though neither cast is needed. That leaves a run of widget imports in the binder, and the same pattern turns up in a couple of activities. The noise hides real warnings and makes the binder tiring to read. I want this code cleaned up so it compiles without those redundant-cast and similar warnings, while screen behaviour stays the same: the same views bound, the same click handling and the same fee text.

The binder's bind method walks each id in turn, from start_money_1 and start_money through total_money and sure_money, then the remark views, nav_title and the add buttons. For each one it calls finder.findRequiredView, casts the result to View, and stores it in the local view. Then it calls finder.castView and casts that result to TextView, Button, EditText or LinearLayout before assigning it to a field on target. sure_money is both stored in a field and given a DebouncingOnClickListener. The three add buttons only get listeners that forward to target.onViewClicked.

The explicit casts are the cause of the warnings. castView is generic in its return type, so the compiler infers the widget type from the field it is assigned to. The (TextView), (Button) and similar prefixes add nothing. The (View) before findRequiredView is redundant for the same reason, because the result already fits the View local. Once those casts go, the Button, EditText, LinearLayout and TextView imports are no longer used. The View import stays, since the local and the listener signatures need it. I could suppress the warnings on the class instead, but that would also hide any real cast problems later. Dropping the casts is the smaller and more honest fix.

The runtime check does not move, because castView probably still does the typed cast itself and reports a mismatch using the name string passed in. So a wrong widget type in the layout should still fail with a readable message. The ids, the description strings and the order of calls all stay exactly the same. In the sure_money case, the local view must still hold the found view when setOnClickListener runs right after castView, and it does, because castView never reassigns it. One thing still needs a look: the field declarations in the activity. They must keep their concrete widget types, or inference would pick a different target.

The same cleanup applies to the activity. startMoney1 gets the plain string "起步价", because a String.format call with no arguments does nothing. The throwaway Gson local is folded into the call. The temporary doubles that only carried calcTotalMoney() into setText are inlined. One detail matters here. In the subStatus == 4 branch, a local named totalMoney shadowed the field, which is why the code had to write SureMoneyActivity.this.totalMoney. With the local gone, plain totalMoney inside the callback resolves to the field. The subStatus == 6 branch keeps its qualifier, which is harmless. UploadReceiptActivity has a Button local that is used only to attach a listener, so the listener goes directly on findViewById's result and the Button import goes with it.

I should also check that nothing else in these files still relies on the removed imports. Other binders in the project probably carry the same double casts, and they can get the same treatment.

A test should pin down that binding behaves exactly as before. After the activity is created, every bound field should be non-null and of its declared type. Tapping sure_money and each add button should still reach onViewClicked with the right view id. Adding a toll, long-distance or other fee should update both its rows and set the total text to calcTotalMoney() in the "¥%.2f" format. The coupon path with subStatus 4 should still write into the totalMoney view rather than into anything else.